When a game starts, players who picked the Iron Barding kit don't get to keep it. They get it in slot 0, but the per-player setup that follows clears every inventory and hands out only the gold ingot, so the kit item is lost. Players are also teleported using the "players..world" key, which doesn't match the stored "players.world" entry. Kit players should start with their Iron Barding alongside the gun, and everyone should be placed in the configured arena world.

Right now the start routine sets the state to PLAYING, puts an Iron Barding into slot 0 for everyone in Main.getIronBarding().getPlayers(), and then loops over all online players. For each one it sets survival, sends the title, and looks up the world with getString("players..world"). Later in that loop it calls p.getInventory().clear() and adds a GOLD_INGOT. Because the clear runs after the kit grant, the kit is wiped every time. The double dot in the key doesn't match the "players.world" path that sits next to players.x, y and z, so the lookup probably finds no world. The countdown code uses the same key, so it needs the same fix.

I'll move the kit grant to after the loop, not re-order the clear, so the inventory reset stays in one place. I'll use addItem rather than setItem(0, …), because slot 0 may now hold the gun. A test should confirm that a kit player ends up with both a gold ingot and an Iron Barding, that a non-kit player has only the ingot, and that the teleport resolves the configured world.